When the after-sales order detail is fetched by orderId alone, without an afOrderId in the request, the response carries the wrong child data. Item rows, after-sales objects, waybills and attachments are loaded with no after-sales filter, so they can mix in rows from other after-sales orders. The detail can also fail outright when a waybill has no freight value. The detail should show only the child records of the after-sales order that was actually found. A missing freight should be tolerated instead of breaking the whole query.

In this method, once `uocAfOrderPO` is found, I copy it into `afOrderDto` and then load its children: items, after-sales objects, waybills and accessories. Each child query filters with `.eq(null != reqDto.getAfOrderId(), ..., reqDto.getAfOrderId())`. The filter is conditional on the request field, not on the order that was looked up. When a caller identifies the order only by `orderId`, the condition is false and the filter is dropped entirely. The item, object and waybill queries then have no predicate at all. They can return rows from every after-sales order in the table, not just the ones under this `orderId`. The existing comment even describes this behaviour as if it were intended, which is misleading.

The cause is plain: the child lookups are keyed on the request instead of the entity already in hand. The order we resolved has its own `afOrderId`, and that is the correct key for its children. I'll switch every child filter in this block to `uocAfOrderPO.getAfOrderId()`, and update the comment to match. I'm keeping the `null !=` guard form for consistency, but the found record's id should always be populated, so the filter now always applies.

For the accessory query I change only the `ObjId` predicate to the found order's id. I leave the `reqDto.getOrderId()` predicate and the `ObjType` condition as they are. They still narrow the result correctly, and changing them is outside this fix.

The ship order and ship order item lookups take the `shipOrderId` from the first after-sales object. Today they use the same conditional `eq`. If that id is null, the filter vanishes: `selectOne` could match many rows and throw, and `selectList` would return every ship item. I'd rather the query be unconditional. A null id then yields a predicate that matches nothing, instead of silently widening the query. I considered skipping the two queries when the id is null, but the unconditional `eq` gives the same empty result with less branching.

The freight rounding calls `getFreight().setScale(2, HALF_UP)` directly. A waybill row with no freight recorded would throw a NullPointerException and fail the whole detail call. I'll guard it so that null freight stays null and only present values are rounded. Defaulting to zero was an option, but it would report a value nobody entered.

A test should set up two after-sales orders, each with its own items, objects, waybills and accessories. It should query with only `orderId` and assert that only the matched order's children come back. A second case should include a waybill with null freight and check that the call succeeds, returns null for that freight, and still rounds the other values to two decimals. A third case should give the first after-sales object a null `shipOrderId` and confirm that no ship order or ship items are attached. I should also check whether other detail methods in this repository use the same request-keyed pattern; that still needs a look.